The generated GraphQL query and mutation classes cast already-typed input values in their marshallers, and list reads in response mappers are cast as well. These casts add noise and can trigger redundant-cast lint warnings. Remove them across the generated classes without changing what goes over the wire.

In the marshaller of GetValidateMobileQuery.Variables, the carrier and token inputs are written with an explicit (String) cast on carrier.value and token.value. The same pattern shows up across the other generated classes: (String), (Integer) and (Boolean) casts on Input values, and (List<...>) casts around reader.readList. These inputs are probably already typed as Input<String>, Input<Integer> and so on, and readList probably already returns the matching generic List. If so, every one of these casts is redundant. I'll confirm the Input field declarations and the ResponseReader signature before relying on that.

The fix is to drop the casts and leave everything else alone. The defined checks, the null ternaries and the type.value.rawValue() enum handling all keep their current form, so absent inputs still write no key and a defined null still writes an explicit null. The ternary "value != null ? value : null" is redundant too, but I'll leave it for now. Nothing should change at runtime. A test should check that marshalled variables and valueMap are unchanged for absent, defined-null and defined-value inputs.